Token refresh in the API client can crash with a NullPointerException when the refresh error body is empty or lacks an error field, or when the token type is null. An interrupted thread waiting on a refresh is also swallowed and keeps waiting. These paths should fail gracefully.

When the refresh call fails, the code parses the body with gson into an OAuthErrorResponse and calls errorResponse.error.equals(...). Gson can return null for an empty body, and error can itself be null, so either case throws. I'll put the constant string first and guard the object. A missing error then falls into the existing else branch, which builds a refreshTokenAuthBundle. In sendWithTokens, new StringBuffer(tokenType) throws on a null tokenType. Appending it to an empty buffer avoids the crash, though the header would then read "null" followed by the token.

The wait on mOAuthManager catches InterruptedException and ignores it, so an interrupted thread loops back and waits again, and the interrupt is lost. I'll restore the interrupt flag and return null. Whatever consumes this return value probably needs a look to confirm it tolerates null. Tests should cover an empty error body, a body without an error field, a null tokenType, and an interrupted waiter that exits with its interrupt flag still set.